The dialog tests never check that the "PM thresholds" action on an MLP line shows the threshold the NE actually holds. It should open a threshold view for the line, display the NE's value, and raise no error message. Without a test, a regression would go unnoticed.

The test class already drives list views through Ver4Run.open, selects a row, presses a button and inspects the dialog that opens, for example for the HSL repeater topology. Nothing covers PM thresholds on an MLP line. I want a test that opens the "Mlp list" MLPListView, selects MLP-1-1 and presses "PM thresholds". It then finds the dialog titled "PM View Threshold MLP-1-1" and waits for its text to contain "|20|". I'm assuming the simulated NE probably provides that threshold for the line, but I still need to check the simulator data.

The value arrives asynchronously, so asserting straight away would be flaky. Instead I poll with LoginRun.waitFor, with a limit of 20, as the other tests do. Checking only that the dialog opens is not enough. The test should pin down that the NE's real value shows up and that no MessageDialog appears, because a failed fetch would probably surface as an error popup. No production code changes here; this is test-only.